The pager's pages (presets list, boost, equalizer bars, bass boost and virtualizer) keep their audio effect objects private. A Robolectric test in the same package cannot check what a tap or drag did to the device's equalizer, loudness enhancer, bass boost or virtualizer. We want those effects readable from same-package tests so page behaviour can be verified, while app behaviour stays exactly as it is.

Each nested page fragment in TabPagerAdapter holds its effect in a private field: ModePage and EqualizerPage each hold an Equalizer, BoostPage holds a LoudnessEnhancer, and EffectPage holds a BassBoost and a Virtualizer. The pages build these effects themselves, probably in onCreateView. A page test can find the fragment through the fragment manager and drive its ListView or SeekBars. It still cannot reach the effect afterwards to check that a preset was applied or a band level or strength was set. Adding getters would add API used only by tests. Reflection makes the tests brittle. Making these fields package-private is the smallest step, and it matches what is being done to AudioAnalyzer's visualizer. BoostPage's volumeReceiver stays private because nothing needs to read it.

The pages' runtime behaviour does not change, and the new access is limited to the package. Tests should pin down a few things. Picking the third preset in ModePage should make the equalizer report that preset. Dragging a bar on EqualizerPage should set that band's level. Dragging on EffectPage should set the bass boost and virtualizer strengths, within 0 to 1000.